The web front end receives the wrong asset stage in the profile data. The DTO's asset stage uses the lowercase stage name ("prod", "qs", "dev"), but the profile's stage is currently mapped to it by its numeric value. The front end needs the correct stage, for example to style the environment.

When building the ProfileDto, the helper currently calls ProfileDto.AssetStage.fromValue with profile.getAssetStage().getValue(), which is the stage's integer. The DTO enum is probably keyed by its lowercase JSON string, as generated DTO enums usually are, so a number never matches it. The model enum offers both an integer value and a name. The stage name lowercased is what lines up with the DTO's wire strings. It is also the form used for names such as the ilp-env-prod CSS class. So I build the DTO value from name().toLowerCase(Locale.ENGLISH) and import Locale. Fixing the locale avoids default-locale case rules, such as Turkish dotless i, changing the string.

Edge cases stay as they are. A null stage on the profile still fails here. A model stage with no DTO counterpart probably makes fromValue throw, so the two enums must keep matching names. A test should map each model stage to a profile and check that the DTO carries the matching lowercase value, and it should run under a Turkish default locale.